The test Javadoc in ClientPagesTest points to "J18", "J19" and "J20". These are short codes that a reader cannot look up or make sense of. Each comment should say in plain words which feature it covers, such as the LLM page, the Voice page, or @-name completion in chat. That way the tests explain themselves to someone who never saw those codes. The other test classes should follow the same wording.

Today the comments in ClientPagesTest open with bare tags. opSavesTheLlmPage starts with "J18:", nonOpPagesAreReadOnly with "J18/J19 as a non-op", the long Voice page test with "J19:", and chatSuggestsAndCompletesCitizenNames with "J20:". The rest of each sentence already says what is exercised, so for most of them I only need to drop the tag. nonOpPagesAreReadOnly is the exception. Its only reference to which pages it covers is "J18/J19", so removing that leaves "both pages" with nothing to point to. I'll rewrite it to name the LLM and Voice pages outright. I'm not swapping the codes for a legend or a pointer to some spec, because that just moves the lookup somewhere else. Plain descriptions are what a reader needs.

LlmJobsTest has the same kind of tags, so I'm rewriting its comments too. The class Javadoc becomes "/colonymind llm, the colonists' LLM consult, /colonymind talk and @Name chat". The cooldown test becomes "@Name chat then /colonymind talk". Other test files probably carry these tags as well, and I'll search the project for any that remain. Only comments change. Test names, assertions and behaviour stay as they are, so there's nothing new to test. The suite should still compile and pass unchanged.